The carpool passenger presenter does not build against the RxJava, Gson, NetworkConfig and MyApplication APIs the project uses. Every request uses single-letter calls for scheduling and subscribing, the Gson builder is configured through an unclear method, and Retrofit and the current activity are read through properties that do not resolve. Its error handler also sends the enum's ordinal, so the code the view receives depends on declaration order, not on the server code BaseMVP compares with. The presenter should compile, keep each call's behaviour, and report errors with the code the view actually checks.

Each request method in CarpoolCustomerPresenterImpl has the same shape. If MyApplication reports itself online, it optionally shows CallProgressWheel's loading dialog on the application's activity. It logs the request body through the shared gson, builds a CarPoolApis proxy from a fresh NetworkConfig, and chains .s(Schedulers.a()), .k(AndroidSchedulers.mainThread()) and .o(handler, ::handleError). None of these short names is part of the RxJava Observable or Schedulers API the rest of the carpool code uses. The same is true of GsonBuilder().d(), NetworkConfig().retrofit and MyApplication.getInstance().activity. The driver presenter already reaches Retrofit through networkConfig.getRetrofit(), and the new ReportIncidentFragment uses subscribeOn(Schedulers.io()), observeOn and subscribe. That tells me what the intended calls are.

The mapping follows from how each call is used. The first call takes the background scheduler, so it becomes subscribeOn(Schedulers.io()). The one taking AndroidSchedulers.mainThread() becomes observeOn, and the one taking the response handler and ::handleError becomes subscribe. The Gson instance only pretty-prints request and response bodies for the log, so d() becomes setPrettyPrinting(). For the dialog I use getCurrentActivity() for both the context and the getString lookup, since that is the accessor MyApplication exposes. I could instead pass the fragment's or view's context into the presenter, but that means changing the CarpoolCustomerPresenter interface and every caller. The existing comment also says the dialog is attached to the activity held by MyApplication, not to any view passed in, so I keep that behaviour.

handleError is the one place with a semantic change. The condition stays exactly as it is. The error counts as ACTION_FAILED only while online and when it is none of IOException, HttpException or SocketTimeoutException; everything else is USER_OFFLINE. What changes is the integer. It currently passes ACTION_FAILED.ordinal and USER_OFFLINE.ordinal. Those are declaration positions, and the existing comment already warns that reordering ApiResponseFlags changes what the view gets. BaseMVP compares the code against the server's flag values, so I pass getKOrdinal() on both branches and reword the comment. I still need to check that getKOrdinal really returns the server code for these two constants and not just some other index.

I keep each statement as its own line, as the file has it now: val call, then call.observeOn(...), then call.subscribe(...). I don't fold them into a fluent chain. One thing deserves a separate look. Observable operators return new instances, so the result of call.observeOn is not what call.subscribe runs on. The comment claiming results arrive on the main thread should be checked against that, but I am not restructuring it in this pass.

The same renames are needed in CarpoolDriverDriverPresenterImpl for its gson builder and each Rx chain, and probably in other carpool presenters still using these names. The new CarpoolCustomerPresenter interface has to list exactly the overrides here: onGoingRides, cancelCarPoolTrackingRide, fetchPreferences, updatePreferences, the two feedback submits, customerHistory, fetchEstimatedFare, cancelOnGoingCarPoolRide, customerLiveTracking and onBookCarPoolRide. Edge cases are mostly unchanged. Nothing is sent and no dialog appears while offline. I haven't confirmed whether getCurrentActivity() can return null during a configuration change, and if it can, the dialog call would fail just as the old property access would.

A test should pin handleError's output. Feed it a plain RuntimeException while online and assert BaseMVP.onError receives ACTION_FAILED.getKOrdinal() along with the message, or an empty string when the message is null. Feed it an IOException, an HttpException and a SocketTimeoutException, and separately any error while offline, and assert USER_OFFLINE.getKOrdinal(). Beyond that, the module compiling, plus one request method reaching its handler with a mocked CarPoolApis, is enough to show the chain is wired.